When a download's URL returns an error such as 404, the download does not reliably end up in the error state. Also, a download queued with a paused state is not stored as paused. Failed downloads should be marked as errors, and paused ones should be saved as paused and not run.

In DownloaderTask, a non-OK response to the HEAD request sets flagRequestHTTP to false and calls interrupt(). interrupt() only sets a flag, so the method carries on and opens a RandomAccessFile for download.path and download.filename as if the request had worked. I'll throw an IOException carrying the response code at that point. That sends the failure into the existing IO error handling, which probably sets the error state, and it avoids a second error path. Checking the interrupt flag later would depend on where the flag happens to be polled.

In DownloaderDownload, the insert never writes DOWNLOADS_STATE, so every new row takes the column default. This ignores the state the caller passes in, such as DOWNLOADER_STATE_PAUSED. Writing state into the ContentValues fixes that. Whatever reads a fresh row to decide whether to start it still needs a look, to confirm it respects that state.

The test requests a file missing from item 101. It checks that the service ends with no tasks and that the only stored state is 4. It then starts a paused download and checks the states are 4 and 2 with no task running.